The donation notice screen shows no list items. The recycler view exists and has an adapter, but its content never appears, so users cannot see or tap any notice. The notices should render as a normal vertical scrolling list.

In DonateNoticeFragment, binding!!.contentRecyclerView is set up inside an apply block that assigns the fragment's adapter and a click handler. The handler marks an item read, reloads the list, and opens the content only when it is a web address. Nothing in that setup gives the RecyclerView a layout manager. Without one, RecyclerView cannot measure or place children, so the list stays empty even when the adapter holds data. The layout XML for the fragment could also declare the manager, and that still needs a look. Setting it in code next to the adapter keeps the whole setup in one place.

I'll assign a LinearLayoutManager built from the view's context, which gives a default vertical list, and add its import. A test should confirm that when the adapter has notices, rows are laid out and visible, and that tapping one still marks it read and reloads the list.